The app's logging class is named `Logger3`. Nothing about that name says what the class is, and every caller has to write it. The shared logger should be renamed to plain `Logger` across the codebase, with call sites updated and behavior unchanged. That makes logging calls read naturally and removes the confusing numbered suffix.

The logging helper in package unnamed is a static wrapper over android.util.Log. It has debug, info and error methods, and each comes in a message-only form and a tag-plus-message form. Its class comment says that after setDebugMode(false) only warnings and errors are written. The numeric suffix in `Logger3` is unclear, and it has spread into many classes: NameAndCardVerifyActivity, UserApiClient, EventReporter, TaskLogger, JsonUtils and others. I am renaming the class itself to `Logger`, not adding a second class that delegates to the old one. Two names for the same thing would only keep the confusion going.

The rename has to reach every import and every call site in one pass, or the build breaks. Files outside the ones I have open probably also reference `Logger3`, so I will search the whole project. In NameAndCardVerifyActivity the change is the import plus three debug calls in the real-name failure path. The messages and the order of calls stay the same, including the duplicated "新版实名失败" log. I still need to check that no other class named `Logger` is imported anywhere, which would cause an ambiguity. A compile of the whole project is the real check here. Beyond that, a quick test should confirm that the tagged and untagged overloads still route to the same android.util.Log levels.